The image sprite's size constant is misleadingly named. Both sprite configuration routines set the sprite's width and its height from one shared value, 40. The constant's name mentions only height, so anyone reading the width assignment thinks it is a copy-paste mistake. A comment is currently needed to explain that it is not. I want the name to say that this one value is the sprite's size in both dimensions. The sprite should stay exactly 40 by 40 and behave the same. Readers and future editors should not have to guess whether width and height are meant to match.

Right now `imageSpriteHeight` is declared as a static final IntNum and set to `IntNum.make(40)` in the static initializer. Both `configureImageSprite` and `configureImageSpriteB` pass it to `runtime.setAndCoerceProperty$Ex` for `heightProp` and again for `widthProp` on `imageSprite1Name`. The first routine carries a comment saying width reuses the height constant so the sprite is square. The result is a 40 by 40 sprite, and that is correct. The trouble is readability: a constant named for height feeding the width property looks like a bug.

The cause is only the name. The value is really a shared side length. I will rename it to `imageSpriteSize` in the field declaration, in the static initializer, and at all four call sites. I will also reword the comment so it says width and height share one size, instead of calling it a reuse of the height constant. I do not want to keep the comment as the only guard, because the name itself should carry the intent.

The code suggests another option: split the value into separate height and width constants, each set to 40. I am rejecting that. The doc comment above these routines describes a pairing rule that applies to both of them, so width and height are meant to stay equal. Two constants would let them drift apart silently. One shared constant keeps the square shape structural. Renaming is also smaller than introducing a new field, and it leaves the runtime calls and the `numberType` coercion exactly as they are.

There are a few things to check. The field is static final and package-visible, not private, so other code might refer to it by the old name. I still need to search the project for any other use of `imageSpriteHeight`, but I am told no other code file changes alongside this one. The order of property assignments stays the same, with height first, then picture, rotates, width, X and Y, so initialization side effects stay the same. The `IntNum.make(40)` value and its position in the static block stay as they are.

A test should pin down that after either configuration routine runs, ImageSprite1 reports both Height and Width as 40. It should also check that the picture is still "icons8-coche-48.png" and that Rotates is still false. Comparing the sprite's state before and after the rename is enough to confirm the change is behaviour-neutral.